Dragging a vertical meter has three faults. An integer-only meter writes fractional values instead of the whole number it shows. A drag can be lost if no paint happens before the mouse is released. The label background is filled far taller than the label strip. Dragging should write the value the user sees, and the label area should draw cleanly.

In the drag handler of vmeter, tv is computed from the mouse y, clamped to rangeMin and rangeMax, then adjusting is set and a repaint is requested. It does not round tv, so an integerOnly meter can write a fractional value. Per the field comment, wasadjusting is only set by the first paint during a drag, and it stays set until the paint after release pushes tv. Repaints can be coalesced, so a quick drag may never get that paint, and the value is not written. I'll set wasadjusting directly in the drag handler and keep the paint-after-release push. I'll apply Math.floor when integerOnly, before the clamp, so a floored value below rangeMin still ends up pinned to rangeMin. I should check that floor matches how the displayed integer is formed, especially for negative values.

The label fillRect passes getHeight() - ybase as its height, which reaches well past the bottom of the component. The height should be labelHeight. hmeter, indicator and segmented have the same pattern and get the same fix. Tests should check that an integer meter writes a whole value, that a single drag event followed by release still writes, and that the label rectangle is labelHeight tall.